In push-to-talk, when the talk session is already running and the user presses to talk, the state becomes P2T_TALKING and a trace says startRecord is called, yet no recording starts, so no audio gets captured or sent. The press should actually start capturing audio. The ModelInfo import also has to follow its move under CameraModels.

In TalkController, the switch branch that handles a press during a running session calls setState(TalkState.P2T_TALKING) and logs "Trace: startRecord is called P2T_RUNNING", then breaks without calling startRecord(). The UI therefore thinks the user is talking while nothing is recorded. The simplest fix is to call startRecord() right after the log, inside that same case. That keeps the state set before recording begins and makes the log message true. Other branches probably already pair the state change with starting recording, but that needs a look.

Separately, ModelInfo is now a nested type under CameraModels, as in the other fragments. The import changes to com.drarano.framework.nusp.model.CameraModels.ModelInfo. A test should check that a press in the running state reaches P2T_TALKING and starts recording exactly once, so repeated presses do not start it twice.